When a payment is in progress and the stats server stops answering before the report of that payment goes out, the SDK should keep the failed report in its local store exactly once, to be sent later. Today that report is not reliably kept as a single stored copy, so a failed pay event can end up stored more than once and be re-sent as several reports. The stored queue should hold one entry per failed pay report, and that count should stay the same afterwards. The pay tests should cover this case.

In the pay tests, enterZone runs init and login, then builds a ChannelBean inline, submits it with submmitChannelData(role, 1) and clears the callbacks. The suite also has its own private generateKeys helper. ChannelBaseTest now needs RSA keys as well, so I will probably move key generation into GameTestBase and delete the copy here. The KeyPair import stays and the KeyPairGenerator import goes. I will also pull the role into a static role() helper, so enterZone only submits it and clears callbacks.

The case I want to pin down is a pay report that fails to send. The report path is probably the cause: the failed send is likely written to TempDataTB in more than one place, for example once per failure callback or again on a retry. The correction belongs in the SDK's statistics code and still needs a close look there. This file only supplies the test. The base class now provides storedEvents(eventId), which counts stored rows for one event id and returns -1 before the table exists, so I can count id "3" on its own without activation rows getting in the way.

The test uses payNext so the next payment succeeds. It records lastPayment, starts the pay, and polls until lastPayment changes, failing on a 10-second deadline. At that point the payment dialog has been reached and the report has not gone out yet. Then it calls UPayServer.stop(), so the report fails, and awaits exactly one callback with storedEvents("3") == 1. Reaching 1 once is not enough, because a late second write would show up after that. So the test sleeps a second and asserts the count is still 1. That catches a duplicate from a delayed retry or a second failure handler. It does not prove the report is sent once the server is back; the existing next-init test in StatisticsTest covers resending for activation.